The ButterKnife view binders in the "mine" screens are full of redundant explicit casts, such as casting the result of castView to RecyclerView, Button or Toolbar. They also import types only to support those casts. Please drop the unneeded casts and imports so the binders are cleaner, with no change in behaviour.

In EvaluateDetailActivity$$ViewBinder, bind first calls finder.findRequiredView for rcy_evaluate. That call throws if the layout lacks the view. The result then goes through finder.castView, and the return value is cast explicitly to RecyclerView before it is assigned to target.rcyEvaluate. The RecyclerView import exists only for that cast. I'm relying on castView being generic and inferring its return type from the assignment target, so the explicit cast adds nothing. Removing it lets the import go as well. The sibling binders (AfterSaleGoods, AfterSaleDetail, SelectLogisticsCompany) have the same pattern, along with redundant (View) casts on findRequiredView, OrderBinDetail has only the (View) cast, and they get the same cleanup.

Behaviour should stay identical. castView still checks the type and throws a descriptive error on a mismatch, and the field-name messages stay unchanged. The thing to verify is that the project compiles, since that confirms castView's generic signature covers every assignment. A test only needs to show that binding still fills rcyEvaluate with the RecyclerView from the layout.